The comments in the view-binding classes say the lookups use raw numeric resource ids. The code actually uses R.id constants. A reader trusting the comments would think the bindings break when ids are regenerated, and might go and "fix" code that is already correct. The comments should describe what the code really does.

In PageChildFragment_ViewBinding, the constructor looks up mainPageWebView, flRoot and loading with Utils.findRequiredViewAsType, passing R.id.webViewChildFragment, R.id.fl_root and R.id.loading. The comment above those lookups claims they use raw resource ids instead of R constants. It also says the ids must match main_page_webView and fl_root. Both claims are wrong: the lookups are already symbolic, and the web view's id is webViewChildFragment, not main_page_webView. The comment is stale. The best fix is to delete it rather than reword it, because once the raw-id warning is false there is nothing useful left to say.

The same stale note turns up elsewhere. LogisticsDetailActivity_ViewBinding has one above the tv_coupon_desc lookup, and I'll remove it there too. OrderPriceView_ViewBinding has a comment about sharing an id with OrderMultiStageView's RecyclerView. That point may still be worth keeping, so I'll only drop the word "numeric" from it. No behaviour changes, so no test is needed beyond confirming the module still compiles.